Robolectric tests that open a PositionActivity page never close it. The page stays alive after the test ends, keeps loading, and picks up events meant for later tests, so those tests turn flaky. Every test should close the pages it opened before the next one runs.

In CreateNewHomeFragmentTest, typedHomeIsCreated builds a PositionActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. The activity never reaches destroy, so its fragments and any loading they started stay live across test boundaries. Events and callbacks from a later test can land in this stale page. The same pattern appears in several other fragment tests: HomeFaces, ChangeRoom, RoomSetting, SyncDevice, FaceManager, MemberAgreed, HomeManager and MemberWaitingAgree.

I don't want to thread each controller back to a per-class teardown. Instead I'll wrap the controller in a shared helper, testsupport.OpenedPages.track, which returns it so .get() still works, and add an @After that calls OpenedPages.closeAll(). I use the fully qualified org.junit.After because some classes already import After for their own teardown, such as HomeManagerFragmentTest's leave(). Doing the same in every affected test class keeps the behaviour uniform. A check worth having is that a page closed by closeAll no longer receives later events.